On the lyrics detail screen, tapping a language button and losing the connection leaves the spinner turning forever with no message, so the user cannot tell whether to wait or retry. Switching quickly between Tamil and English can also end up showing whichever language's lyrics happened to arrive last, not the one tapped last. Every tap also leaves more background network machinery running after the screen is gone. A failed load should stop the spinner and tell the user it failed, the last language chosen should always win, and leaving the screen should free its network resources.

Right now each tap runs PrefetchDataTamil or its English counterpart. Their doInBackground only builds a JsonObjectRequest and queues it, but first it calls Volley.newRequestQueue and overwrites requestQueue. Volley then delivers the listeners on the main thread. The success listener parses the response and shows the web view. The error listener only logs "Error". So on failure the progress bar stays visible and the web view stays hidden indefinitely, which is exactly what the comment above the btn_tamil listener describes.

There are three causes here. First, the error path touches no views. Second, nothing ties one tap's request to the next, so a slow Tamil response can land after a fast English one and overwrite it. Third, every run starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops them, so they pile up and outlive the activity.

I am keeping a single queue, created lazily the first time either task runs. Before adding the new request I cancel every request tagged with the activity, and I tag each new request the same way. The code seems to invite another route: keep creating a queue per tap and stop the previous one. That churns threads for no gain, though, and cancelling by tag on one queue is what Volley is built for. Once a request is cancelled, Volley should not call its listener, so a superseded language never reaches the screen. The cancel happens in doInBackground rather than on the main thread, so the delivery guarantee is probably a little weaker than when cancelling from the UI thread. Still, in the normal case a response that arrives later is dropped. Using the activity instance as the tag also covers a tap that switches language, because both tasks share the tag.

On error I hide the progress bar and show a short Toast with R.string.load_error. The list screens use the same resource for their new failure messages, so it needs to exist in the strings file, and I should confirm that. I am leaving the web view hidden on failure, so the screen shows an empty area plus the message rather than stale content. In onDestroy I stop the queue if it was ever created. The null check matters because the user may leave before tapping anything.

The comments should match the new behaviour. The one above the button listener should say that a failed request hides the progress bar and reports the failure. The class comment should say that the first run creates the queue and each run cancels the earlier request. Both tasks need the same treatment, or switching languages would still race in one direction.

A test should check these things:
- With a failing endpoint, the progress bar goes away and a toast appears.
- Tapping Tamil and then English in quick succession, with Tamil delayed, shows only English.
- Repeated taps reuse one queue instead of creating new ones.
- Destroying the activity stops the queue, so no listener runs against a dead screen afterwards.